The registration screen can crash when a server reply arrives after the progress dialog or the timeout helper has been torn down or was never created. Leaving the screen also leaves the countdown timer running. Late replies should be handled quietly, and leaving the screen should stop all pending timers.

The reply handler in RegistActivity always touches mDialog and mOutTimeProcess before the switch on msg.what. It does this so every reply closes the dialog and stops the timeout. But the teardown code already stops mOutTimeProcess and sets it to null. If a reply lands after that, dereferencing it throws. mDialog could probably be null the same way if a reply comes before any dialog exists. I'll guard both with null checks in the handler rather than reordering teardown. A message can arrive at any point, so the handler is where the check belongs. The existing rule stays the same: unknown codes are still dropped after cleanup.

The same teardown path never stops the countdown started by the time-count logic. I'll call stopTimeCount() right after mOutTimeProcess is cleared. I still need to check that stopTimeCount tolerates being called when no countdown is running. A test should deliver a reply after teardown and expect no crash. It should also confirm the countdown halts once the screen is left.